The activity-retained component still types its lifecycle provider with the unclear `c9.d_2` type and wraps it through `c9.b_2.b`. The rest of the DI graph is moving to Dagger's own provider and double-check types. This file should follow, so the graph reads consistently and keeps its once-per-component caching.

Right now `ActivityRetainedComponentImpl` holds `activityRetainedLifecycleProvider` as a `c9.d_2`. It fills it in the constructor by passing a new `ActivityRetainedLifecycleProvider` through `c9.b_2.b`. The comment there says the wrapping happens once, so every `getActivityRetainedLifecycle` call reads through the same wrapped instance. `ActivityRetainedLifecycleProvider` now implements `dagger.internal.Provider`, and `SingletonComponentImpl` and `ProviderFactory` use `Provider` with `DoubleCheck.provider`. That means `c9.d_2` and `c9.b_2.b` are probably the unclear forms of those same two. I will swap them for `dagger.internal.Provider` and `DoubleCheck.provider` rather than keep an alias.

The key point is that the memoisation stays. The field is still assigned once, in the constructor, and `DoubleCheck.provider` caches the first `get`, so the lifecycle object stays one per component. Any other code that names the field's old type still needs a look. A test should check that two reads of the lifecycle through this component return the same instance.